The share-poster dialog calls its helper libraries through short, unclear names: one class converts dp to pixels, another serializes the profile, a third starts background work, and a long chain loads the image into the preview. The code is hard to read, review and maintain, and even the doc comment on the poster size refers to one of these names. The message adapters are being moved to readable library calls in the same way. This dialog should call the dimension, JSON, async and image-loading APIs by their real names, with no change in behaviour.

Today this dialog leans on a handful of opaque calls. `h_2.a(context, n)` turns layout units into pixels for the 66-unit QR code, where each dimension falls back to 0 when the context is null, and for the 375 by 667 poster that `renderPoster` measures with `MeasureSpec` value 1073741824. `new g.l.c.e_2().a(page)` produces the string that `Util.md5` hashes into `shareFileName`. `m.b.a.c.a(page, null, new ProfileImageLoader(page, this), 1, null)` runs the loader in the background. `displayBitmap` builds a chain of single-letter calls that loads the bitmap, sets a disk-cache option, applies a transform with the value 10, and targets `iv_bitmap`. The logic itself is sound. The problem is that nobody can tell what any of it does without digging into those classes.

These are ordinary library operations: Anko's `DimensionsKt.dip`, Gson's `toJson`, Anko's `AsyncKt.doAsync`, and Glide's `with`, `load`, `apply`, `transform` and `into`. The adapters nearby are already being rewritten to the Glide names with `RequestOptions().diskCacheStrategy(DiskCacheStrategy.RESOURCE)`, so I want this dialog to follow the same pattern. That keeps the image-loading code in the project recognisable and consistent.

My plan is to swap each call for its named counterpart in place rather than wrap them in new helpers, because a helper layer would just add another level of indirection to read through. I'll import `DimensionsKt` in place of `m.b.a.h_2`, since it is used several times. Gson, `doAsync` and the Glide classes appear once or twice, so I'll fully qualify them, which matches how the adapters are written. The `doAsync` call drops the trailing `1, null`. Those look like a default-argument form, so the direct call should take just the receiver, a null exception handler and the task. I also need to update the doc comment on `posterWidth` so it names `DimensionsKt.dip`.

The risky edge is the cache key. A cached poster is reused whenever `loadPosterFile` finds a file named after the md5 of the serialized page. If a default `Gson` instance produces a different string than the old serializer for the same `PersonalPage`, the files already on disk stop matching. The dialog would then render again instead of reusing, which is harmless but wasteful. I should check that the old serializer was a plain default configuration. The null-context branches still yield 0, the exactly-sized measure specs stay as they are, and the Glide chain keeps `DiskCacheStrategy.RESOURCE` and `RoundedCorners(10)` with the same `RequestBuilder` cast.

Beyond this file, the message adapters get the same Glide conversion, and one of them moves its lambdas to `kotlin.jvm.internal.Lambda` and `kotlin.Unit`. The build probably needs Anko, Gson and Glide resolvable under their real package names. I should check the dependency setup and any shrinker rules, so these classes are still found at runtime and don't break the build.

A test should pin down that `shareFileName` for a fixed `PersonalPage` is the same md5 before and after the change, so existing cached posters keep matching. It should also confirm that `dip` gives the expected pixel sizes for 66, 375 and 667 at a known density, and that the QR size is 0 when there is no context. For the rest, I'd check that `ProfileImageLoader` still runs off the main thread and that `displayBitmap` fills `iv_bitmap` with a rounded bitmap.